On the balance transactions screen, a successful load of the "all", "out" or "in" record tab also clears the shared empty-state view. Data arriving for one tab should not change the empty display of the others. Each tab's empty state should reflect only that tab's data.

Right now each success handler for the three record lists does the same things. It appends the results to mAccountsAll, mAccountOut or mAccountIn and sets hasMoreData on its container. It calls the shared hideEmptyView() and refreshes the UI. Then it hides its own empty view (mTransRecordsAllEmptyView, mTransRecordsOutEmptyView or mTransRecordsInEmptyView) and shows its container, except that the "in" handler does these two steps before refreshing the UI. The per-tab visibility calls already do the real work. The extra hideEmptyView() probably acts on an activity-wide empty view, likely from BeanActivity. So a response for one tab can hide the empty state that another tab is showing, especially when requests finish out of order.

I'll remove the hideEmptyView() call from all three success paths and rely on the per-tab view toggles, which stay as they are. I'd rather not add tab checks around the shared call, because each tab already owns its empty view. I still need to check other files and the failure or empty-result paths in case they expect the shared view to be hidden here. A test should load one tab with data and another with none, then confirm the empty tab still shows its empty state.